When the metronome service is destroyed while it is still ticking, the app can crash: a beat tick can still arrive after the service has torn down its listener set. Destroying the service should shut playback down cleanly. The service should also build against the app's own resources.

Right now `onDestroy` calls `clearListeners()`, sets `listeners` to null, and only then stops the torch blinking and releases `BeatPlayer`. Nothing stops the metronome itself. The existing comment already admits that `dispatchPosition` would throw once `listeners` is null. So if an animator tick is still pending, it reaches `dispatchPosition` and dereferences null. I could null-check inside `dispatchPosition`, but that only hides the symptom and leaves the metronome running in a dead service. Calling `stopMetronome()` first, before the listeners are cleared, removes the cause. The comment then only has to warn that the listener methods throw after destroy.

Two things still need a look. I should check that `stopMetronome()` is harmless when the metronome was never started, and that it cancels the animator synchronously so no tick is left queued. Separately, the `R` import names a package that is probably not the app's own, so I'm pointing it at `com.chenwei.jiepaiqi.R`.

A test should destroy the service mid-run and confirm that no position dispatch happens afterwards and nothing throws.